The dialog helper still casts every result of findViewById to TextView or Button, even though the call can infer its return type. The casts add noise and trip redundant-cast lint warnings. They should go, and the dialog's behaviour must stay exactly the same.

Right now DialogHelper inflates R.layout.custom_dialog, sets the window to MATCH_PARENT by WRAP_CONTENT, and looks up tv_headerTitle, tv_message and btn_okay_webserviceresponsedialog with explicit (TextView) and (Button) casts. If the project compiles against a recent enough SDK, Dialog.findViewById is probably generic, so the target variable's type drives inference and the casts are redundant. That is why lint flags them. I'll drop the casts and keep the declared types TextView and Button, so inference still pins the type. This is safer than switching to var or to a different lookup mechanism such as view binding, which would be a much larger change. The setText calls and the setOnClickListener(clickEvent) wiring stay as they are.

The one thing to confirm is that compileSdk is high enough for the generic signature. Otherwise the code won't compile without the casts. A wrong view type in the layout would still fail at runtime with a ClassCastException, exactly as before. The other files changing alongside this one probably get the same cleanup, and a simple test that shows the dialog and checks the header, the message and the OK click is enough.